The composable lambdas in the settings screens, and similar code in other screens, call the composer through single-letter or short methods whose meaning is unclear. A reader cannot tell which call decides whether to run the body, which one skips it, which opens or closes a group, or which reads or stores a remembered value without tracing into the composer. The comments beside them repeat those opaque names. I want every call site and its comments to say what each operation does, with no change in behaviour, so this code can be reviewed and changed safely.

Each case in SettingsLambda follows the same pattern. It casts arg1 to Composer and arg2 to Integer, then calls composer.O with bit 0 of the integer and a test of whether its two lowest bits differ from 2. When O returns false, it calls composer.R. Inside the body, the conditional parts are bracketed by composer.W with a constant key and composer.p(false). The clear button in case 3 reads composer.L, compares the result with ComposerDefaults.EMPTY, and stores a new StateAction through composer.g0 only on that marker. Nothing in this logic is wrong, but none of the names tell you which call is the gate, the skip, the group start, the group end, the remembered-value read or its write.

This matters because the comments already work around it. Remarks like "R() runs only when O returns false" and "close with p(false)" are there to explain the letters, and they describe the code in terms that mean nothing without a lookup. The other screens have the same problem and add more opaque calls: Z, k, j0 and l around node creation and the composition local map. ScreenLambda ends a case with p(true), which shares a name with the p(false) group closes.

I want to rename the operations themselves rather than add more explanatory comments. Comments about O and W tell you what each letter stands for, and they go stale the moment someone edits one of them. Another option is a thin layer of helper functions over the short names, but that leaves two vocabularies for the same calls. Giving the composer methods descriptive names helps every caller at once. The names are shouldExecute, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, rememberedValue and updateRememberedValue, plus startReusableNode, createNode, useNode and currentCompositionLocalMap in the node-building code. The composer's declarations, and any other callers that still use the old names, need a look so that everything compiles together. I will treat this as a rename only. Every argument, group key constant, boolean passed to the group close, and the EMPTY comparison stays exactly as it is.

The comments need the same care as the calls. Wherever a comment mentions O, R, W, p, L, g0, Z, k, j0 or l, it has to use the new name. Otherwise the text contradicts the code beside it. That includes the note that both branches of the string check open and close a group even when the group is empty, and the note in ScreenLambda about which close matches the node start and why the early return comes before it. Fields such as composer.S and composer.T, and helpers like RuntimeHelpers.A, are outside this rename and keep their current names.

The edge cases are all about keeping behaviour identical. Swapping a boolean argument by accident, or pairing a close with the wrong open, would corrupt group structure at runtime and still compile. So I will check that every startReplaceableGroup keeps its original key and is still followed by endReplaceableGroup(false) on each branch. The empty else branches must keep their start and close pairs too, because dropping them would change the slot layout.

A test should confirm that the body runs and skipToGroupEnd is not called when shouldExecute returns true, and the reverse when it returns false. For the framerate label, a value of 0 should choose the default string and any other value the formatted one. Case 3 should reuse a remembered onClick that is not EMPTY and build a new StateAction only on EMPTY. Each branch should emit the same group keys as before.